The confirm-dialog callbacks are named backwards. The dialogs' confirming button reports through onDeclined and the other button through onConfirmed, so every fragment puts its real actions, such as deleting a device calendar, in onDeclined. Callers should receive a confirmation through onConfirmed and a cancellation through onDeclined, so handlers read the way the dialogs behave.

In this fragment, onDeclined holds the response-26 handler that pulls "synced_calendar_details" from the extras and deletes the device calendar, and onConfirmed is empty. The comments explain why: the dialog is built with cancel passed as the negative label and yes as the positive one, so the yes answer arrives as a "decline". The click listeners in the dialog classes wire the buttons to the opposite callbacks from the ones their names suggest. I could leave the wiring alone and add more comments, but that keeps the trap for every new caller. Instead I swap the callback names at the source and in each listener, and rename the listeners to match what they do.

The rename has to land in every implementer at once, or some fragment quietly runs its action on cancel. Here that means swapping the two method names and fixing both comments, including the one next to the "Do you want to delete the corresponding calendar" dialog, which then names onConfirmed. The same swap is needed in the calendar, download, doc-lib, contacts and tree fragments. The proxy-login fragment has empty bodies, so it only needs renaming. A test should check that pressing yes on the request-26 dialog deletes the calendar and pressing cancel does nothing.